On the applications screen, the app can crash or misbehave when application settings have not loaded yet, or when a fetch returns no application data. In both cases it should fail gracefully. It should show the usual failure handling and never write an empty or broken cache entry for that application type.

Right now the code that stores results always writes applicationData as JSON under "applicationsDataPrefsKey" plus the type. Next to it, it writes a timestamp from getTimeStamp2(type) under "applicationsTimeStampPrefsKey" plus the type. isDataOutdated2 treats that pair as one cache entry. So when appData comes back null, we still write a fresh timestamp with useless data, and the cache then looks current when it isn't. I want to skip the whole write when appData is null, so the pair stays consistent and the next fetch asks again. Both keys must stay together under the one guard; writing only the timestamp would recreate the same mismatch.

Separately, fetchApplicationData calls isDataOutdated2, and the timestamp lookup it relies on probably reads applicationSettings. That field can still be null if settings haven't loaded. I'd rather check for that at the top and route to handleFailureResponse than let it fail deeper down. I should confirm that handleFailureResponse is fine to call at that point. Tests should cover two cases: a null applicationSettings triggers the failure path without touching prefs, and a null appData leaves both preference keys unchanged.